The stubbed GPT used in the idea tests behaves unrealistically. Whatever the user writes, it answers with a generic request to clarify, and a generated idea's name and problem do not reflect the user's message. It also decides similar ideas by a fixed search distance rather than by shared words. The wanted behaviour is that the assistant's reply and the generated idea echo what the user said, and that an existing idea counts as similar when it shares words with the dialog. The tests can then check real content flowing from the dialog into the idea.

In IdeasTest, the generated idea's name is currently asserted to be the fixed string "Подогрев рампы ", trailing space included. A comment explains that the search's second hit does not count as similar because its distance of 0.85 is too far. IdeaScreensTest expects the reply "Уточните, пожалуйста, вопрос." after the user types "Рампа зимой обледеневает". So the fake never uses the user's text, and the fixed distance hides how similarity is really chosen. I want the fake's reply to quote the message, the idea's name and problem to come from the dialog, and similarity to rest on word overlap. The other idea shares none of the dialog's words, so only "Подогрев рампы у склада №3" stays similar.

In IdeasTest I compare the name and problem as a pair after trim, because the generated text may carry whitespace. The history assertion still expects "Уточните, пожалуйста, вопрос." for the input "Что делать?". That input probably stays a fallback case, which the fake needs to keep. In the screen test, the similar list has to show the full idea name. After CONTINUE, the text_input_caption field should be prefilled with the user's problem.